The favorites screen's navigation handler compares menu item ids against bare numbers like 2131362311 instead of the named navigation ids the rest of the app already uses. Those numbers silently stop matching whenever the generated resource ids shift, which would break Home, Series, Clips, Favorites and Settings navigation without any compile error. It is also hard to read which item each branch handles. The handler should refer to the navigation items by name, with clear method and parameter names, while keeping every current navigation behaviour exactly as it is, including which targets finish this screen.

Today FavoritesNavListener routes two kinds of input. The touch menu path reads menuItem.getItemId(), compares it against literal integers, launches MainActivity, SeriesActivity or ClipsActivity and finishes, calls c0() on toolbarMenu for the favourites item, opens SettingsActivity for the settings id, and returns false for anything else. onItemSelected(int i) does the same for the TV side menu, hiding the menu through navHelper before each launch. The literals only work while they happen to equal the generated ids for nav_home, nav_series, nav_clips, nav_favorites and nav_settings. Elsewhere, FireTvNavigator already keys its submenus by R.id.nav_home and friends, so the two sides can drift apart at the next resource change.

I will import the generated R class and replace each literal with its named id. This is the only correct fix: copying the numbers into local constants would keep the same fragility, and switching to a switch statement is risky because R ids are not guaranteed to be compile-time constants in library builds, so the if chain stays. I will also rename the parameter i to itemId to match the other method. The odd settings check in onItemSelected, "not favourites and equals settings", is logically just "equals settings", so I will write it that way; favourites still falls through and does nothing in that path, as before. The unused i2 read of defaultFlags stays alone for now.

The toolbarMenu call c0() has an unclear name, so I am renaming it to toggle(). That rename is not local: the declaring class has to change, and every caller with it. SettingsNavigationListener calls the same method on sideMenu, probably the same type, so that call changes in the same step; I still need to search for other callers before building. The sibling listeners, FolderMoviesListener and SettingsNavigationListener, carry the same literals and should get the same treatment at once so no handler is left on raw numbers.

Behaviour must not move. A test should pin that each nav id launches the expected activity, that home, series and clips finish this screen while settings does not, that the favourites item returns true and only toggles the toolbar menu without starting anything, and that an unknown id returns false. For onItemSelected it should check that the menu is hidden before each launch and that the favourites id starts nothing.